Activities across the rider app get the current city id and the stored credentials through accessors with a stray "2" suffix: getCityId2() and getCredentials2(). Sign-up, login, forgot-password, payment-method, persona and support screens all call these names. There is no plain getCityId() or getCredentials() beside them, so the "2" just looks like a second, unexplained variant. This misleads anyone reading or adding a request. We want the accessors to carry their natural names everywhere they are used, with no change to the values passed to any request or to any other behaviour.

In this sign-up activity, every request that needs a city id gets it from getCityId2(). That covers CheckNewAccountValid after the city lookup, GetCommuterBenefits before choosing between payment and verification, CreateAccount in the billing path, and StartVerificationRequest for SMS. It is also the last argument to the verify_phone_email_signup string in the phone-verification error dialog, next to the app version and device details. Other activities do the same. BasePaymentMethodsActivity, EditPersonaInfoActivity, EditCreditCardActivity and ProfilePaymentActivity pair it with getCredentials2(). LoginActivity, ForgotPasswordActivity, AddPaymentMethodActivity and SupportActionActivity use only getCityId2().

The accessors need renaming, not changing. Nothing in these callers hints at a first version. The plain names getCityId and getCredentials are free, and I plan to confirm that in the base activity where the accessors probably live. So I rename the accessors at their definition and update every call site. I considered adding getCityId() and getCredentials() as delegating aliases and leaving the old names in place. I reject that, because it keeps the confusing names callable and leaves two ways to do one thing. A full rename is mechanical, and the compiler catches every miss.

The edits in SignUpActivity are the five city-id call sites listed above. The other named activities need the same renaming, including the credentials accessor where it appears. More files may call these accessors, and a project-wide search for getCityId2 and getCredentials2 will find them. One edge case is a subclass or unrelated class that already declares its own getCityId() or getCredentials() with a different meaning or return type. After the rename that method would override, clash with or hide the base accessor. I need to check for this before renaming. Another is callers reached through reflection or in other modules, which the search should also cover. I also check that the accessor signature stays exactly the same: the return type, and whether it can return null. Then every request constructor receives the same value as before.

Argument order matters here. The request constructors take the city id in different positions. CheckNewAccountValid takes it after the region info provider, while Login and GetCommuterBenefits take it before. The rename must replace each token in place, with no reordering, so each request still gets the same arguments.

There is no new behaviour to test, so verification is mostly a clean build and a search showing no remaining "2"-suffixed calls. If tests already cover sign-up or login request building, they should still pass unchanged. Where practical, one check should confirm that the city id reaching CreateAccount, Login and StartVerificationRequest matches the value the accessor returned before the rename. The same goes for the city id in the phone-verification error message text.